The news details screen class carries state that it never uses. It has an import and a field for a cast mini controller. It also holds fields for an image-shadow view and for the media route menu item. These are assigned in setup but never read afterwards. Lint and the IDE flag them, and they make a reader think the screen does something with the shadow image or the mini controller when it does not. I want these unused members cleaned out so the class shows only what it actually does. The screen's visible behaviour and its cast button must stay exactly as they are now.

Today NewsDetailsActivity looks up two views in its view-binding method, news_details_image_shadow and miniController. It stores them in mImageShadow and mMini. In onCreateOptionsMenu, when mCastManager is not null, it inflates menu_game_area and stores the result of mCastManager.addMediaRouterButton in mediaRouteMenuItem. As far as I can tell, none of these three fields is read anywhere in the class, so they are write-only state. The MiniController import exists only to support mMini.

I plan to delete the fields, their findViewById assignments and the now-unused import. For the menu I keep the addMediaRouterButton call and drop only the assignment. That call has the side effect of wiring up the cast button, so removing it would change behaviour. I am also not removing the views from the layout. The mini controller probably works through the cast library on its own, and the shadow image is still drawn by the layout. Dropping the Java references has no effect on either. Touching the layout would be a separate change with a visible effect, which is outside this cleanup. Before deleting, I still need to confirm that no subclass, reflection or other caller reaches these fields. They are private, so a search of this class should be enough.

The same pass fits a few sibling spots with similar dead state. PanoramaPresenter keeps an mContext it never reads, but the constructor parameter should stay for its callers. FeedEndlessScrollListener increments a current_page counter that nothing consumes. FeedItemBirthdayHolder builds a Calendar that is never read, along with its import. No new tests are needed. A manual check should confirm that the news screen still shows the cast button when a cast manager exists, that the shadow and mini controller still render, and that sharing still works once the feed item arrives.